The lucky-draw view model no longer fits the rest of the app. It still extends the old draw base class and imports helpers from packages that have been renamed or moved: the action lambda, the null-check helper and the encrypted-preferences factory. It also sets the loading flag through a static holder instead of its own field, and calls the locale helper by an outdated name. It should build against the current packages, with the same flow as today: disable the control, show loading, read the device UUID, then start the draw request.

Today the class extends DrawBaseViewModel from the drawbase package and imports ActionLambda from integration and Intrinsics from kotlin.jvm.internal. Those references no longer line up with the rest of the lucky-draw code. The result callback now holds a LuckyDrawViewModel and uses PrizeDismissListener from app.prize. The countdown timer calls setValue on errorFlag, drawFlag and retryFlag. Other view models import Intrinsics from o6, and ActionLambda is used from app.trade.integration. So I rebase this class on the lucky-draw base in app.prize. I refer to that base by its fully qualified name, because it has the same simple name as this class. I also switch the imports to the current packages. The o6 package name is unclear, but the rest of the code uses it, so I follow that.

Inside the draw method, several call sites need fixing. The enabled flag is set through setValue, matching the timer. I keep that write before the context check, so a detached fragment still leaves the control disabled. Loading should be set on the view model's own loading field rather than on a static LoadingState, which is how the password-reset view model already does it. The locale lookup becomes LanguageResolver.getLocaleCode. The encrypted preferences are created through the factory in the crypto package. It takes the same master key, key scheme and value scheme as before. If creating them throws, the code still falls back to the plain "MyCard" preferences.

I am not adding wrappers or aliases under the old names. The shared classes have already moved, and aliases would keep two names alive for one concept. I still need to check that the new base class really exposes enabledFlag, loading and the repository constructor this class relies on. I also need to check whether any caller still expects a DrawBaseViewModel.

A test should confirm three things. With a null context, the enabled flag ends up false and loading is never set. With a valid context, loading turns true and the draw request starts. When creating the encrypted preferences throws, the UUID is read from the plain "MyCard" file.